The connection check gives different answers depending on Android version. On newer devices it asks whether the active network offers internet capability, while on older ones it asks whether the active network is connected. Every device should use the same rule: report true only when an active network is connected.

Right now `checkConnection` splits on `Build.VERSION_CODES.M`. On M and above it reads `getNetworkCapabilities(activeNetwork)` and returns whether `NET_CAPABILITY_INTERNET` is present. Below M it returns `activeNetworkInfo?.isConnected == true`. The two branches answer different questions. A network can advertise the internet capability without being in a connected state, so the same situation can give a different result depending on the OS. I am collapsing the method onto the `activeNetworkInfo` path so there is one definition everywhere. I could instead add an M+ equivalent, such as also checking validation, but that would still mean two code paths with subtly different semantics.

`activeNetworkInfo` is deprecated, so I move `@Suppress("DEPRECATION")` up to the function and update the KDoc to say "connected network". The `NetworkCapabilities` import then becomes unused and goes. `Build` may still be used elsewhere in the class. Callers that rely on the old "reaches the internet" wording should probably be checked. A test should cover three cases on both old and new SDK levels: a null `activeNetworkInfo` returns false, `isConnected` false returns false, and `isConnected` true returns true.